The media test class has two gaps. Its tests do not start from a clean slate. A signed-in user or a key-value store left open by an earlier test can leak into the next one. The permission requester, for example, remembers a refused permission and then shows the settings dialog instead of asking again. That makes results depend on test order. The class also never checks what happens when the screen-capture permission is refused. I want every test to begin signed out on a fresh install, and I want a test showing that a refused capture ends the capture service without producing a screenshot.

Right now the class starts the stub server once per class in a static method, and each test then drives the app on its own. Nothing resets the app's singletons between tests. The login manager's signed-in state carries over. The MMKV test double keeps its opened stores in a static map, probably one called `instances`. The permission requester writes into those stores which permissions it has already asked for. A later test that expects a fresh permission request can instead hit the "go to settings" path because an earlier test's refusal is still stored. The class doc also lists "recording", which this class does not seem to cover, and leaves out reporting a comment. I will update that comment to describe the actual scope.

I'll add a per-test setup step. It calls `LoginManager.getInstance().logout()` and then clears the MMKV double's static store map through reflection. Reflection is a bit blunt. The alternative is to find every remembered key and delete it one by one, but that is fragile, and clearing the map is what a fresh install actually looks like. I still need to confirm the field name and that it is a static `Map`. If it is named differently, the setup will throw `ReflectiveOperationException`, and that failure is loud, which I prefer. Logging out when already signed out should be harmless, but it's worth checking that `logout` tolerates that.

For the new test, I reach home signed in and clear the bitmap held in `ScreenShotHolder` so no earlier screenshot is left over. Then I build `ScreenShotService` with an explicit start intent and call `create().startCommand(0, 1)`. Under Robolectric the media projection permission is never granted, so I expect the service to notice the refusal and stop itself. I assert three things. The application's next stopped service is not null, its component class name is `ScreenShotService`, and the holder's bitmap is still null. I assert the class name so a stop from some other service cannot satisfy the check.

Edge cases I still need to look at. Does the service stop itself inside `onStartCommand`, or only after some later callback that would need the main looper idled? If it is the latter, I'll need to idle before reading the stopped service. I also depend on no earlier test in the same run having queued a stopped-service record, although Robolectric's per-test application should prevent that. No other files need to change for this.